The series queries getSeries and searchSeries currently return a raw Flow, so any Kotlin code that collects them gets no element type. It should instead get a list of VodItem, the same as the movie, channel, category and playlist DAO methods, without casts or unchecked warnings.

Right now getSeries and searchSeries return a bare kotlinx.coroutines.flow.Flow. Both build a RoomSQLiteQuery on vod_items and hand it to CoroutinesRoom.createFlow with an ItemQueryTask. The task yields VodItem rows, one per series, since searchSeries groups by seriesName and playlistId. Because the declared type is raw, callers can't rely on the compiler to know what they are collecting. I want Flow<List<VodItem>> on both methods, which matches what getMovies, searchVodItems, getContinueWatching and the channel queries are being given alongside this. The query text, the ordering switch on sortOption and the binding all stay as they are. Only the signatures change.

A cast at each call site would also work, but it spreads unchecked casts around and hides any mismatch. Declaring the type at the source keeps that check in one place. It probably means updating the imports of SeriesRepository in the consumers, and Kotlin code that now casts the result may no longer need to. A test should collect getSeries and searchSeries on seeded series rows and assert that the results come back typed as VodItem lists with the expected entries.